The game activity keeps receiving tilt sensor events while it is paused, which wastes battery in the background. It also leaves its screen on/off broadcast receiver registered after it is destroyed, so it leaks. Sensors should stop while paused and come back on resume, and nothing should outlive the activity.

Today onPause pauses the view and calls TeamCanadaTableHockeyLib.pause(), but it never touches mSensorManager, so the activity, as a SensorEventListener, stays registered the whole time it is backgrounded. onDestroy calls mChecker.onDestroy() but never releases mScreenReceiver, which was registered for the screen-off, screen-on and user-present broadcasts. That receiver stays with the context after the activity is gone. The fix pairs each registration with its teardown. I will unregister mScreenReceiver in onDestroy, call unregisterListener(this) in onPause, and re-arm tilt in onResume through initTilt, the existing setup path, rather than copying its sensor lookup. I still need to check whether onCreate also calls initTilt. If it does, the first launch would register the listener twice, so that call may need to move.

The tests should pin down three things. After pause, stop and destroy, the application has no registered receivers left. The shadow SensorManager has no listener for the activity after pause, and has one again after resume. The engine still sees the pause and resume calls in that order.